Playback commands currently go out through several differently named helpers (sendAction, sendIntent, send, broadcast), and callers have to pick among them. Each part of the app should issue a playback command the same way, so that commands reliably reach the playback side and tests can check them uniformly.

Today, commands to the playback service are scattered across four PlaybackBroadcaster entry points. In SettingsDialogClickListener, turning the sleep timer off clears the saved sleep time and selected value, then calls sendAction with "stop_sleep_timer" and closes the dialog. Elsewhere, the receivers use sendIntent, SleepTimerClick uses sendAction, the other click listeners use send, and CurrentTrackActivity uses broadcast. It is unclear whether these really differ in delivery. The test base reads the next started service's action, which suggests that starting the service is the intended path. I am collapsing them into a single PlaybackCommands.send(context, action) and am not keeping the old variants as aliases.

Every caller changes in the same step: SleepTimerClick (start and stop), ControlActionsListener, ActionClickListener, HeadsetPlugReceiver, ShuffleToggleClickListener, SRWidget and CurrentTrackActivity. The action strings themselves stay exactly as they are. A test should pin down that turning the timer off results in a service start whose action is "stop_sleep_timer", with sleep time reset to 0.